Tapping a task whose goto link lacks an expected query parameter can crash the app. If a plaza link has parameters but no "action", or a task_share link has parameters but no "type", the code dereferences a null value and throws. Such links should be handled gracefully instead. A missing or unrecognized value should fall through the branches like any other non-matching value, so a malformed task link never takes down the activity.

In this task-goto handler, parameters parsed from the goto URL sit in a map, and branches compare values with params.get("action").equals("sendmagicmsg") and params.get("type").equals("wechat"), then "sinaweibo", then "qq". The task_share branch checks params.size() == 0 first, and the plaza branch probably has a similar earlier check. That only covers an empty map. A non-empty map missing the queried key returns null from get, and calling equals on it throws NullPointerException. Any link with an unrelated parameter but no "type" or "action" crashes.

The smallest fix is to flip each comparison to put the literal first, so "wechat".equals(params.get("type")) returns false for null and control falls to the next else-if, ending wherever an unmatched value already ends. I could use Objects.equals or a containsKey guard, but the literal-first form changes nothing else, needs no import, and leaves matching of real values exactly as now. Tests should cover a task_share link with parameters but no type, and a plaza link with parameters but no action: neither throws, and neither triggers App.mTaskingId assignment or a share. Valid values like type=qq should still start the right share. Other gotoAction branches may also call equals on params.get values, so I still need to check the rest of the method.